The wrapper class that works with RecyclerView talks about its view holders, layout params, layout manager, holder info and item animator through short aliases such as N_2, O_2, d0_2, J_2 and j. These are only other names for standard RecyclerView types, but nothing at the call sites says so. A reader has to go and find each alias to learn what a parameter or cast really is. I want these signatures and casts to name the actual RecyclerView types, so the code explains itself and the alias layer can go away. Behaviour must not change.

Today ObjectWrapper imports C1.N_2, C1.O_2 and C1.d0_2 and refers to C1.J_2 and C1.j by qualified name. The holder parameter of animatePersistentChange and animateAddition is typed d0_2. Their preInfo and postInfo are C1.J_2. The item animator read from helper.I is cast to C1.j. The edge helpers c(v) and u(v) cast the view's layoutParams to O_2 and the wrapped object to N_2, and f(), r() and s() do the same N_2 cast. Each alias is a plain typealias in package C1 for a RecyclerView type. d0_2 is RecyclerView.ViewHolder, J_2 is ItemAnimator.ItemHolderInfo, O_2 is RecyclerView.LayoutParams, N_2 is RecyclerView.LayoutManager and j is DefaultItemAnimator. So the code works, but every signature hides what it handles.

The fix is to write the real type wherever an alias now appears and then delete the typealias declarations. I could instead keep the aliases and give them readable names. That would still leave a layer of indirection that adds nothing over the library names, so I am dropping them. RecyclerView is already in scope here, because the code casts `wrapped as RecyclerView`. That lets me use RecyclerView.ViewHolder, RecyclerView.LayoutParams, RecyclerView.LayoutManager and RecyclerView.ItemAnimator.ItemHolderInfo directly. DefaultItemAnimator is needed only in two casts, so I will write its full androidx.recyclerview.widget name rather than add an import.

Since a typealias is the same type as its target, the compiled signatures and the runtime casts stay identical. Any caller that passes a ViewHolder or ItemHolderInfo keeps compiling. The short member names, like holder.n(false), preInfo.b and preInfo.c, layoutParams.b, and the layout manager's E(), F(), n and u(i), are extension members declared in C1 on the real types. They do not depend on the aliases. Probably helper.I is also such an extension, given the C1.I import. Those imports, C1.E, C1.F, C1.I and the rest, have to stay. I also need to make sure nothing in this file still needs N_2, O_2 or d0_2 once their imports go.

Removing the aliases touches other files as well. DataHolder has a constructor that takes a J_2 and imports C1.J_2, so it has to take RecyclerView.ItemAnimator.ItemHolderInfo instead. computeScrollExtent, computeScrollOffset and computeScrollRange take C1.a0_2, C1.A_2 and C1.N_2, which become RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. Each alias file in C1 loses its typealias line. Its doc comment should then describe the extension members that remain. Before deleting the aliases, I will search the project for any other use of them.

The main thing to check is that the project still compiles with the aliases gone. That proves every reference was moved to a real type. Beyond that, tests should hold the existing behaviour. For c(v), they should check the left edge less the decoration inset and left margin, using the example in the comment: left 50, inset 4 and margin 8 give 38. For u(v), they should check the right edge plus the inset and margin: right 200, inset 4 and margin 8 give 212.

For animateAddition, a test should confirm that preInfo.b and preInfo.c still read the holder info's left and top. It should also confirm that holder.n(false) still marks the holder as not recyclable. Those outcomes are what must stay exactly the same after the rename.